Widget loading and weather list code identifies adapter item types by bare integers (80, 131, 132). Readers can't tell which widget each number means without a comment, and a typo would go unnoticed. The code should refer to these types by their named meaning instead.

WidgetDisposableDispatcher picks a type by caseIndex: 0 gives 80, 1 gives 132, anything else gives 131. If confirmed and setWidgetLoading accepts it, updateMainList runs. WidgetViewModel repeats the same numbers in its doOnSubscribe blocks and in requestList. Only its comments explain them: 80 is the weather widget, 131 the invoice widget, 132 the horoscope widget. SingleChannelViewModel and SingleChannelResultDispatcher build AdapterDataListBean(80, ...) for the week weather. Scattered literals like these can drift apart silently. The better fix is to refer to the type constants on AdapterData rather than add a private constant in each class, so there is one source of truth for the IDs.

AdapterData.TYPE_WEATHER, TYPE_WIDGET_INVOICE and TYPE_WIDGET_HOROSCOPE are used wherever the literals appear, in all four files. I still need to confirm these constants hold exactly 80, 131 and 132. I also need to keep the case mapping unchanged: 0 is weather, 1 is horoscope, default is invoice. Behaviour should not change. A test should check that each caseIndex still passes the same value to setWidgetLoading, and that requestList marks all three widgets loading before building the list once.